The Mesh field called drawMode doesn't hold a draw mode. It holds a node kind: the value read from the "kind" tag, where 7 marks a level spawn marker and weapons get 3 or 5. The misleading name confuses readers, so it should be named for what it holds.

Right now Mesh declares a public int drawMode. It is zeroed in both constructors and copied across in the clone-style copy method. TagParser writes the parsed "kind" value into it, and its header comment admits the mismatch: "node kind, kept in drawMode". NinjaGLView sets 3 or 5 on thrown items and checks for 7 to find spawn markers. Camera reads it off the weapon into its own kind field. None of this has to do with drawing. I will rename the field to kind and leave the rest alone. A comment or an accessor would fix less than a straight rename.

The values and the default of 0 stay exactly the same, so behaviour does not change. Every reader and writer has to move together, since the old name disappears. That covers Camera, TagParser and its doc line, the weapon setup and spawn loop in NinjaGLView, and TagParserTest. The existing test should still pin down that the Spawn00 bone loads with kind 7 and keeps its full label. I should probably also search for any other code that still uses drawMode.